The handover and takeover checklist screens download a PDF and save it to external storage, but they only ask for read access to storage. A user who has granted read access but not write access still gets into the download path, and the screens do not reliably keep track of whether storage may be used. On top of that, the PDF link is always built with plain http, even when the app's configured server uses another scheme. Both screens should ask for write access and download only once it is held. They should also fetch the PDF using the same scheme as the configured server.

In onCreate the takeover screen checks READ_EXTERNAL_STORAGE. It requests that permission only when it is missing and no rationale should be shown. Saving a PDF to storage needs WRITE_EXTERNAL_STORAGE, so the check looks at the wrong permission. The grant branch of onRequestPermissionsResult also does nothing, so storagePermit is probably never set true on this screen. Download handling should rely on storagePermit, which means it has to reflect the write permission both at start-up and after a grant. I'll assign storagePermit straight from the write-permission check in onCreate and set it to true in the grant branch. The rest of the deny branch needs a look, but it should leave the flag false.

The PDF URL is put together as "http://" followed by pdf_url. It would be wrong to hardcode "https" instead, because the scheme should track the configured server. So I'll take the scheme from R.string.BASE_URL with Uri.parse(...).getScheme().

The handover screen needs the same treatment. It shows a rationale dialog or else requests the permission, so its check, rationale and request all switch to the write permission, and its grant branch sets storagePermit. The existing test that asserts which permission is requested must expect WRITE_EXTERNAL_STORAGE. A new test should cover the case where read is granted, write is denied and a rationale is due. In that case the handover screen shows its rationale and the user cancels it. The takeover screen then requests nothing. A download attempt on either screen should toast "Please grant application permission for external storage on Settings" and leave pdf_url empty in the backend.